When I type RGB values into the colour picker's text fields, the sliders and the stored colour don't always agree. Invalid input moves a slider to zero but keeps the old component value. Updating one slider mid-read can disturb the others. All three should update consistently.

The handler reads redInput, greenInput and blueInput in turn, divides each parsed value by 10, and calls setProgress on that channel's seekbar right away. On a NumberFormatException it sets the seekbar to 0 but never touches r, g or b, so the variable keeps its old value while the slider shows 0. Also, the dialog implements SeekBar.OnSeekBarChangeListener, so each setProgress probably fires onProgressChanged before the next input is read. If that callback reads r, g and b, or writes them back to the text fields, it does so with only some channels updated, and the green or blue input may be overwritten before it is parsed.

I'll make each catch assign 0 to its own variable. Then, once all three values are settled, I'll push them to the seekbars together. This keeps the variables and sliders in step and makes no listener call until every input has been read. I still need to check what onProgressChanged does, to be sure a later callback can't feed back into the inputs. A test should enter a non-numeric value in one field and check that both the slider and the colour read 0. It should also change all three fields and confirm each slider gets its own value divided by 10.